Tapping the browse source-type chip does not work correctly. The chip hands over a category kind, but the handler treats it as a different type and skips the setup steps. Selecting a chip should reset the browse state, apply the cache policy for that kind with all genres, and load the source.

Right now, case 6 in ChipOneArgRef's dispatch casts the value to SourceType and calls selectSourceType on the SourceSelector. The value this chip delivers is a CategoryKind, so I expect that cast to fail at runtime. Even if it succeeded, a single selectSourceType call would not clear and rebuild the selector's state. Instead of changing SourceSelector's API, I'm inlining the full sequence on the receiver's own fields. I cast to CategoryKind and run clearAction, resetAction and prepareAction. Then I call cachePolicy with the kind, the fallbackSupplier's result and RadioGenres.getAllGenres(). After that I pass false to bootstrapAction and call selectSource(false). The radio action handler probably uses the same sequence, and I want to check it so the two stay in step.

The order matters because the reset has to happen before the policy and the policy before the select. I'm wrapping the case in braces so its locals stay scoped, and the other cases stay the same. A test should pass a CategoryKind through case 6 and check that there is no cast error. It should also check that the actions fire in order and that cachePolicy gets the kind, the fallback and all genres, with bootstrap false.